The manual download task relies on a set of project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: rethrowing a failed result, reading a stream to text, closing with an attached failure, blank checks, parsing a number, writing a file and checking for cancellation. Keeping those duplicates means more code to maintain and more room for their behaviour to drift from the library versions. The download task should use the standard library equivalents, with behaviour unchanged: same resume, error-message and cancellation handling, and UTF-8 text for the error body and the metadata file.

Today `DownloadTask.invokeSuspend` sends every small utility call through in-house classes. `ResultUtils.throwOnFailure` unwraps the incoming result. `ReaderUtils.readText` and `CloseableUtils.closeFinally` read the error stream and close it. `StringHelpers.isBlank` decides whether the server's `error` field is usable. `NumberParsing.toLongOrNull` with `StringHelpers.substringAfterLast` pulls the full size out of `Content-Range`. `FileWriting.writeText` writes the version/total metadata, and `ActiveChecks.ensureActive` checks for cancellation under the storage lock and before every chunk read. Each of these has a direct counterpart in `kotlin.ResultKt`, `kotlin.io.TextStreamsKt`, `kotlin.io.CloseableKt`, `kotlin.text.StringsKt`, `kotlin.io.FilesKt` and `kotlinx.coroutines.JobKt`. The class already imports `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.internal.Ref`, so those libraries are already dependencies and the wrappers add nothing.

I'm doing a one-for-one swap at each call site rather than keeping the wrappers as thin delegates. Delegates would still leave a second name for the same thing and invite the two to drift apart. The call shapes line up closely, so the control flow stays the same: the copy loop, the `break copy` path that closes `out` with the failure attached, and the outer `IOException` handler.

Two places need more than a rename. The error-body reader uses `CharsetHolder.DEFAULT`, which I'm replacing with `Charsets.UTF_8`. That is probably what the holder was, and naming it outright makes the decoding explicit. `FilesKt.writeText` takes a charset argument, and because the call is made from Java the Kotlin default can't be omitted, so I pass `Charsets.UTF_8` there too. The metadata is plain ASCII JSON in practice, but stating the charset keeps the write predictable on any platform default.

For edge cases, `closeFinally` must keep adding the close error as suppressed on the original throwable, because the copy path relies on that before it rethrows. `substringAfterLast` with the contentRange itself as the fallback has to behave as before when there is no slash. `toLongOrNull` has to return null for a `*` total so `total` falls back to `-1L`. `isBlank` must treat whitespace-only server messages as absent so the generic message is used. `ensureActive` must throw cancellation from inside the synchronized block before the metadata is written, and between chunks during the copy.

Beyond this file, every other caller of the old helper classes needs the same treatment before those classes can go. I still need to check where else `CharsetHolder`, `NumberParsing`, `FileWriting` and the rest are used, and whether any of them did something subtly different from the library version. One example to look for is a `substringAfterLast` that trimmed, or a blank check with a different notion of whitespace. If any did, that caller needs care rather than a blind swap.

Tests should pin down the behaviour, not the helpers. A non-2xx response whose JSON body has an `error` string should surface that string in the `ApiException`, and a blank or unparseable body should produce the generic message. A resumed download with `Content-Range` ending in a number should record that total in the metadata, one ending in `*` should record -1, and a missing header should also give -1. The metadata file should read back as UTF-8 JSON with `version` and `total`. Cancelling during the copy should stop between chunks, and a failing read should leave the part file closed with the failure propagated.